The config answer the app gets at login carries the address of the Find page (ConfigInfo.Url.FindH5), but the app drops it. Later lookups of the H5 address come back empty. Keep that address after login so the Find page can open, and cover this in the Me-tab login test.

When AccountPreferences stores the config answer, it writes each page address under a "ConfigInfo.Url.*" key. Examples are HomeSpaceAD, UserCardRecordUrl and MorningCheckMachineUrl. The Config model has no field for FindH5, so that entry from the server is never read or saved, and AccountPreferences.getH5Url finds nothing. The fix follows the existing pattern. I add a FindH5 field with a getter and setter to Config, and one more putString under "ConfigInfo.Url.FindH5" next to the other addresses. A separate store for it isn't needed. getH5Url probably already reads that key, but I still need to check which key it reads.

For the test, I use MineTabTest's teacher SMS login. Right after loginBySms, I assert that getH5Url(runner.current) starts with the backend server's baseUrl plus "/h5/FindH5". I use startsWith rather than equality so that query parameters appended to the address don't break the check. This only holds if the fake backend's config response includes a FindH5 address, so that needs a look.